In the selected-categories list, a category with no name is not handled properly. Its row may keep showing the name of another category from a reused row. Its remove button may do nothing, or may remove the wrong entry. Such rows should show blank text and still be removable, like any other row.

Right now `onBindViewHolder` does all its work inside the `getCategoryName() != null` check. When the name is null, it neither sets `txtName` nor attaches a click listener to `imgRemove`. RecyclerView reuses holders, so that row keeps whatever the holder last had. That can be another category's name, and a remove listener that captured that earlier bind's `position`. If the holder is fresh, there is no listener at all. So the user either cannot remove the nameless entry, or tapping remove drops a different item.

I'll keep the null check only for the text, and add an else branch that sets `txtName` to an empty string. I'll move the listener setup outside the check so every bind replaces it. I could filter nameless entries out of `lstSelectedCategory` or hide the row instead, but then the user couldn't see or clear such an entry. Blank text keeps the list and the data consistent. Tests should bind a nameless item into a holder that previously showed a named one and expect empty text. Clicking remove on that row should take out exactly that entry.